The editor tests check too little in two places. The share-export test only confirms that a decodable file is written, so an export at the wrong size would still pass. Nothing covers picking a colour from the logo image for a selected text sticker: a user selects a text, opens text colour, taps a spot on the picture and applies it, and that text should take the colour under the finger. I want both behaviours pinned down, so a regression in export size or in the image colour picker fails the suite.

The share test in LogoEditorTest deletes the target file and calls saveImage with "logo_share". It waits until editor.hasSelection holds, then only asserts that decoded(file) is not null. Any image that decodes passes, whatever its dimensions. I will assert the decoded width instead, with the message "a 512 px JPG" and the value 512. I am inferring that 512 px is the intended share size from what I want the test to say. I should still confirm it against the export code before relying on it.

For the colour picker I add colourPickedFromTheImageColoursTheSelectedText. It opens built-in template 1 with 3, finds the "TEAM NAME" sticker, taps it and clicks textcolor_layout. It then expects the next started activity to be PickColorImageActivity. I drive that activity with Robolectric.buildActivity on the same intent, so the picker gets exactly what the editor sends. After idling the main looper, I read the expected colour from LogoMakerActivity.cachedBitmap at its centre. I read it there rather than hard-coding a colour because the template art could change.

There are a few edge cases. If the text already had the centre colour, the final assertion would prove nothing, so I first assert with assertNotEquals that the colours differ. Touching the middle of picker_image only samples the bitmap's centre if the image is scaled around its centre. That is probably true for the current scale type, but it needs a look. The touch is a single ACTION_DOWN built with MotionEvent.obtain at the view's midpoint, and then apply_color_button is clicked.

The test checks that the picker is finishing and that team.getTextColor() equals the sampled pixel. Because I read the colour straight off the sticker without passing a result back through the editor, the picker probably applies the colour through some shared path. I still need to confirm that path exists. The file needs an import for PickColorImageActivity, and I should check that assertNotEquals, ImageView, Looper and Bitmap are already imported.